In the splash screen's update dialog, showUpdateDialog copies its update_redirect_link parameter into a separate final local named url, and only the click handler reads that copy. The extra alias adds noise and makes readers wonder whether the two could differ. The handler should use the parameter directly, and the dialog must behave exactly as it does now.

Right now showUpdateDialog stores update_redirect_link in a final String url at the top of the method. The only reader of url is the onClick listener on tv_update_TV. It parses url once to build a VIEW intent with the no-history, multiple-task and new-document flags. If that throws ActivityNotFoundException, it parses url again for a plain VIEW intent. If that also fails, it returns so the dialog stays open. The copy probably exists so the anonymous class can capture the value. The parameter is never reassigned, though, so it is effectively final and the inner class can capture it directly. The copy adds nothing.

I'll drop the local and read update_redirect_link at both parse sites. I'm not considering a field or a helper method, because that would be more code for a single-use value. Behaviour doesn't change: the same string reaches Uri.parse on both paths, and a null or bad link acts the same as before. This matches the other small alias cleanups in this change. A test, if one is wanted, should check that tapping update starts a VIEW intent with the given link, and that the plain fallback intent is tried when no activity matches.